A bedtime reminder re-armed from its stored time (after it fires or after a reboot) is always scheduled for tomorrow, even when today's reminder time has not yet passed. A user who reboots in the morning with a 21:45 reminder gets nothing that evening. The alarm should land today while the time is still ahead and move to tomorrow only once it has passed. A test should pin this down regardless of when or where it runs.

In ReminderScheduler, rescheduleStored reads the stored hour and minute, returns early if permissions are missing, and calls setAlarmClock with nextTriggerTime(hour, minute, true). The boolean appears to force the next day. That fits re-arming right after the alarm fires, but it is wrong after a reboot and on any path where the time is still ahead today. Passing false lets nextTriggerTime choose today or tomorrow. An alarm that has just fired at the stored minute should probably still roll to tomorrow, because that time is no longer ahead. I still need to confirm how nextTriggerTime compares against now for that case.

The existing ProfileTest only checks that an alarm exists and that firing it posts the notification. Saving the reminder probably goes through rescheduleStored, so this test is the natural place to assert the trigger time. The expected value depends on the wall clock, so I fix the local hour. I set the default TimeZone to a GMT offset chosen so the local hour is 10, computed as (10 - utcHour + 36) % 24 - 12. That keeps the offset within -12 to +11. The minutes are not adjusted, so local time is somewhere in 10:xx, which is safely before 21:45. The original zone is restored in a finally block so other tests are unaffected.

I move the body into a private helper and wrap it. Before firing the alarm, I assert that triggerAtTime equals today's 21:45:00.000 in the adjusted zone.